The test helper that sends a call and returns its decoded body still uses the opaque `g` package types: `d_2`, `f_2` and `g0`, with methods `a()` and field `b`. The app's network code now works against the standard Retrofit call API. The helper needs to accept and drive those calls the same way the app does, or the tests stop compiling and no longer exercise real behaviour.

Right now `Support.body` takes a `d_2<T>` and queues it with `call.a(...)`, passing an anonymous `f_2<T>` whose two overloaded `a` methods handle a reply and a failure. On a reply it stores the `g0<T>`. On a failure it throws an AssertionError. It then waits for exactly one reply, asserts `a()`, which means success, and returns field `b`. The response handlers and `VillageMapsLoader` are moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Calls the app builds will no longer be `d_2`, so this helper has to follow.

I keep the structure the same and only change the types and names. That means `enqueue`, one reply collected into the list, `waitFor(() -> replies.size() == 1)`, an assertion on `isSuccessful()`, then returning `body()`. The failure path still throws an AssertionError.

Any other test code that uses the `g` types probably needs the same update, and I still need to check that. A test using this helper should confirm that a stub-server reply decodes through `body()` and that a non-successful reply fails the assertion.